When the remote ads config comes without UI parameters, opening a native ad card (for example a card_cube ad from the coins flow) breaks. The reward native ad dialog assumes the UI parameter block is always present. It should behave like the win dialog: with no UI parameters in the config, the card shows normally and its "ad" words stay visible. Configs that do turn the ad words off should still hide them.

RewardNativeAdDialog sets up its NativeAdView by reading DataCenter.getInstance().getRemoteConfig().uiParamsConfig.mISNotShowAdWords directly, and a comment there says uiParamsConfig must not be null. The config is parsed from the server's JSON, though, and ui_params_config is optional. So a config that leaves it out makes uiParamsConfig null, and the dialog probably throws before the ad ever loads. According to its comment, WinDialog already treats a missing block as "show the ad words", and I want this dialog to match that. I'll read the field into a local UiParamsConfig and pass uiParamsConfig == null || !mISNotShowAdWords to setShowAdWords. Defaulting the field during parsing would also fix it, but it would change what every caller sees. Guarding at the point of use keeps the fix local and matches the existing pattern. Other readers of uiParamsConfig probably deserve a look, but I'm leaving them alone here.

In NativeAdScreensTest I'll pull the ui_params_config fragment out into its own constant so ADS_CONFIG is built from it. A new test can then log in with that fragment removed and show a card_cube native ad from "coins". It should wait for the title "Offer One" and assert that ad_words_tv is VISIBLE. That covers both things that matter: the dialog no longer crashes, and the default is to show the words.